The names used to record results on a `Solution` are vague. "Value", "dual" and "gradient" don't say what is stored. The stage subproblem stores primal decision values, constraint dual values and per-variable shadow prices. Callers should be able to tell these three kinds of result apart by name, so that code reading a `Solution` is clear about what it gets.

When `StageSubproblem` builds a `Solution`, it sets `reward` from `getValue2()`. It then stores each reported variable's solver value through `putValue`, including dummy variables mapped back to their originals via `dummyToVariable`. Each reported constraint's dual goes in through `putDual`. A second block stores per-variable sensitivities through `putGradient`, again mapping dummies to the original variable's name. A third block stores the future variable's value plus `pathValue` through `putValue`. The problem is naming: "gradient" hides that these numbers are shadow prices, and "value"/"dual" don't mark a primal decision versus a dual solution.

I'm renaming these methods on `Solution` to `putDecision`, `putDualSolution` and `putShadowPrice`. Adding aliases would leave two names for the same thing. This file only switches its call sites; the keys, the dummy-to-original mapping and the `pathValue` addition stay as they are. The matching getters and any other callers in the project probably need the same rename, so I still need to search for them. A test should check that decisions, duals and shadow prices land under the expected names, and that dummy variables report under the original variable's name.